Detection of the "disks under a host" filter is too loose. Any filter that merely contains a disk asset-type clause and a host-id clause somewhere is treated as that special query, so extra conditions can be dropped. Only the exact disk-by-host shape, including its upper-cased asset-type variant, should qualify.

Today DISK_UNDER_HOST_FILTER_REGEX uses greedy `.*` groups around the assetType eq 'disk' clause, an " and ", and anything mentioning extendedAttributes/hostId. That accepts compound filters with extra predicates before, between or after those clauses, and even hostId with operators other than eq. Those filters then probably take the disk-under-host path, which only honors the host id, so the other conditions are silently lost. Parsing the OData filter properly would be more thorough, but I only need to tell this one shape apart, so a tight pattern is enough: optional leading whitespace and opening paren, the disk clause, and hostId eq a quoted value with no inner single quote. Then either nothing, or the ") and (toupper(assetType) eq 'DISK')" suffix that some callers seem to append, and optional trailing whitespace.

This only behaves as intended if the regex is applied as a whole-string match, not a find, so I still need to check how it is used. The pattern does not tie the opening paren to the suffix, so an unbalanced form still matches. That is acceptable for now, but tests should pin it. They should cover the plain form, the parenthesized form with the toupper suffix, and a filter with an extra clause, which must not match. They should also cover a hostId using an operator other than eq, and a hostId whose value is an empty string.